The mobile phone verification code sender builds its errors from bare string literals such as "111108", "111109" and "111110". Nothing at the call sites says what each code means. Someone reading the code has to check elsewhere to tell a network failure from a bad server response or a business rejection. The same value is also typed again wherever it is needed. These codes should come from the shared account error code definitions, so they read clearly and stay consistent. While doing this, fix the misspelled local variable in the error mapping. Runtime behaviour must not change.

Right now the sender reports errors with hardcoded major codes. On a successful HTTP response whose short error code is not zero, it reports "111110" with "10" and the parsed short code. When the JSON fails to parse, it reports "111109" with "20" and 301. The mapError method does the same with literals: 4000 and 6000 become "111108"/"32", 5000 and 5001 become "111109"/"20", and everything else falls to "111110"/"10". "111109" therefore appears in two places. If one copy were edited by hand, the two would drift apart without anyone noticing.

I want to point every site at named constants in IGGAccountErrorCode. The names are MOBILE_PHONE_NUMBER_VERIFICATIONCODE_ERROR_FOR_SYSTEM_NETWORK, _FOR_REMOTE_DATA and _FOR_BUSINESS, and they describe the three categories these literals already stand for. I need to check that each constant holds exactly the string it replaces: "111108", "111109" and "111110" in that order. The constants also have to be Strings, because IGGException.exception and IGGExceptionUtils.instantiatedIGGException take the code as a string. I could add private constants to this class instead. Putting them in the shared account error code type is better, because callers can then compare against the same names and not against magic strings. The minor codes "10", "20", "32" and the 301 detail stay as literals. They are not the subject of this cleanup.

In mapError I'm renaming erroCode to errorCode. It is a local variable, so the rename does not reach beyond the method. The switch cases and the default branch keep their exact shape. This is meant to be purely cosmetic, so the only edge case is an accidental change of value, for example mixing up the remote-data and business constants between the two sites. The sender also needs a new import for IGGAccountErrorCode. Nearby, the listener's parameter name and the VerificationCodeResult constructor parameter names are being tidied too. Those renames do not touch positional call sites like the one here.

A test should pin down the code each path produces. Feed mapError an exception with code 4000 and with 6000 and expect major code "111108". Feed it 5000 and 5001 and expect "111109". Feed it some other numeric code and expect "111110" carrying that code. For the request path, a malformed JSON body should produce "111109", and a non-zero short error code should produce "111110".